The callback classes that feed RxJava results into presenters, including the one that stores filter sets from a resubscribed running request, implement an interface named io.a.d.f_2 with a method a. These names are unclear and hard to maintain. They should implement RxJava's standard Consumer contract instead.

Today FilterSetsResultConsumer implements io.a.d.f_2. Its factory create returns that type, and its single method a casts the argument to List and hands it to presenter.setFilterSetsFromRunning. Nothing about f_2 or a says what they mean, even though the class plainly behaves as an RxJava consumer. So I am making it implement io.reactivex.functions.Consumer, renaming a to accept, and letting create return Consumer. The cast to List, the throws Exception clause and the call to setFilterSetsFromRunning all stay as they are, so behaviour does not change.

Keeping the odd interface and adding a wrapper around it would only hide the problem. The sibling consumers in the tickets filters and notifications packages need the same treatment. Where they cast to io.a.b.b_2, that becomes Disposable. The call sites that pass these objects to subscribe probably need a look too. A test should check that accept with a List reaches setFilterSetsFromRunning.